The balance test reaches the Balance screen by calling performClick on the dashboard's cash balance card. That skips the real touch path a user goes through, so a tap that is broken for users could still pass. The test should tap the card the way a user does.

The test logs in, waits for DashBoardFragment, and then calls performClick directly on card_view_cash_balc. It waits for BalanceFragment to show the expected cash in lbl_cashAvailableValue. performClick fires the click listener without any touch events. Anything between the finger and the listener is skipped: touch dispatch, a parent that intercepts touches, a view that is disabled or hidden. So the test can pass while a real tap does nothing.

Other tests in this round are moving to user-like gestures from com.solnonex.xts.view, namely tap for buttons and touch for list rows, so I switch this call to the shared tap extension and import it. I don't want to reimplement MotionEvent dispatch here. I don't need touch(list), because the card is a plain view and not a RecyclerView row. The assertions on the balance value stay as they are. The test should still prove that tapping the card opens the Balance screen with the correct cash figure.